The quiz option binding and its sibling data-binding classes set text through an unclear helper, x.p_2.J. They also route clicks through a separate callback interface, ClickCallbackHandler, and a ClickCallback class. The rest of the bindings are moving off these. The quiz option row should set its index label and option text through the standard data-binding text adapter. Its two click callbacks should use the shared click listener type that every binding is converging on. This keeps the generated bindings consistent, so the old helpers can eventually go away.

Today QuizOptionBinding implements ClickCallbackHandler. In its constructor it creates mCallback3 and mCallback4 as ClickCallback instances with ids 1 and 2. In executeBindings it writes dataOptionImageIndexAlphabets into textView40 and dataOptionText into textView41 through x.p_2.J. What J does is unclear from its name. Since it is used to set text, it probably matches TextViewBindingAdapter.setText. The other bindings, ForgotPasswordBindingImpl, ProjectListingBindingImpl and SaveProjectBindingImpl, are making the same move. They switch from ClickCallbackHandler and ClickCallback to OnClickListener.Listener and OnClickListener. They also switch from x.p_2.J to TextViewBindingAdapter.setText. This class has to follow, or it is left depending on the old types.

The fix is to change the implemented interface to io.garravan.pictoblox.generated.callback.OnClickListener.Listener. The two callbacks are then built as OnClickListener(this, 2) and OnClickListener(this, 1), keeping the same ids. The two text writes become TextViewBindingAdapter.setText calls. The visibility assignments and the dirty-flag guards stay as they are. I keep the existing dispatch method and the ids 1 and 2, so the image tap and the text tap still reach the model's onOptionClick. I still need to check that the method name the new listener interface expects matches the one this class already defines. The standard setText skips the update when the text is unchanged, which is fine. A null text should clear the view, and I should confirm that the old helper did the same.

A test should bind a QuizOptionViewModel that has and lacks an image and text. It should check that textView40 and textView41 show the expected strings and visibility. It should also check that tapping the image and the text each calls onOptionClick once.